The type we use for Git ref names is called RefName3, which tells readers nothing about what it is and makes it easy to confuse with the older RefName used for remote names. It appears throughout the flow configuration, the ref status snapshot, the delete targets, tracking state and the config dialog. We want one clear, descriptive name for a Git ref used consistently across these APIs, so the code reads naturally and new contributors don't have to guess which ref type a method expects. Behaviour must not change.

BranchState currently takes and returns RefName3 everywhere it deals with refs. withMainBranchOf checks a collection of them for a "main" branch and no "master". isPrefixed, isSameFlowBranch, contains, isIgnored, isMainline, isDevelopment, isFeature, isHotfix, isRelease, isSupport, isTracked and getTrackingRef all take one. getUpstream, getPushTarget and getTrackingRef build new ones through the static factories branch and remote. All of this logic is sound; the only problem is the type's name. RefName3 does not say what it represents, and it sits next to a plain RefName that GitFlowConfigDialog uses for its remote names list. A reader cannot tell from the names which is the full Git ref and which is something narrower.

I'm renaming the type to GitRef and updating every use site, rather than adding GitRef as a subclass or wrapper and converting at the boundaries. A second type carrying the same data would mean conversions in collections, equality problems between old and new instances, and two names for one concept, which is the confusion I'm trying to remove. A straight rename keeps the members the code calls on it: branch, remote, getBranchName, isRemoteOrBranch and isBranch. Equality therefore stays exactly what it was. This matters because withMainBranchOf depends on contains() over a collection, and RefStatusSnapshot keys its maps by ref.

In this file the edits are mechanical. Parameter and return types change, and the factory calls in withMainBranchOf, getUpstream, getPushTarget and getTrackingRef move to GitRef.branch and GitRef.remote. I'm not touching any condition. isMainline still requires a non-empty masterBranch, and it ignores remote refs unless includeRemote is set. getPushTarget still returns null for a light configuration. getTrackingRef still returns null for branches that are not flow branches, and it still uses getRemoteName() when remote is true. The hasPrefix checks and the light versus full create call stay as they are.

Other places have to follow. RefStatusSnapshot iterates refs.getRemoteNames() with an unchecked cast to Set of the ref type. It also exposes getCommit, getComparison and getStatus, and its compare and resolveUpstream helpers take refs, with resolveUpstream also returning one. DeleteTarget stores ref, upstream and trackingRef. TrackingState holds branch and upstream, and it has compute, resolveTarget, an anonymous getRef override and getUpstream. GitFlowConfigDialog keeps its branches collection and constructor parameter as a collection of refs. Whatever returns these refs, such as getRefNames, getCurrentRef and getRemoteNames on the facade and config objects, probably needs its signature updated too. I'll search the whole project for remaining RefName3 mentions, including casts, generics and javadoc.

There are a few edge cases. The raw Set in getStatus's error path and the unchecked cast in the constructor still compile after the rename, but I'll check that the cast target matches what getRemoteNames actually holds. The plain RefName type in the dialog is a different type, and I'll leave it alone so the rename doesn't spread to it by accident. Serialized or reflective references to the old class name, if there are any, would break silently, so that still needs a look.

Tests should pin down that behaviour is unchanged. withMainBranchOf should switch to "main" only when "main" exists and "master" doesn't. getTrackingRef should return the develop branch for feature and release branches, and null for unrelated ones. With remote=true it should return the remote form. isMainline should exclude remote refs unless includeRemote is set. getPushTarget should be null for a light configuration. Existing RefStatusSnapshot and TrackingState tests should pass after only their type names change.